The topic screen has fallen out of step with the code around it. The topic resource view, the HTTP proxy and other shared pieces now use different names. The topic list no longer builds against them, so opening a topic, fetching the thematic list and pushing download state all break. The grade and subject filters can also receive an empty (null) value from the courseware view model, and the screen should cope with that instead of crashing. Its data setup should also be callable by whoever hosts the view.

TopicView relies on three collaborator methods whose names have changed. Tapping an item calls showTopicResources on the embedded topicResourceView. setResourceData forwards the download map through setDownloadResources. The paging query calls HttpProxy.getThematicList. The neighbouring views have moved to new names: TopicResourceView now calls HttpProxy.joinResources and DeviceUtils.isWithinInterval, and the binding fields are renamed. So TopicView has to follow. The replacements are initTopic, updateDownloadRes and screenQueryThematicManagement. The arguments stay the same: the topic id, the title and the callback, the download map, and the keyword with grade and subject ids. Only the names change, and the call sites keep their order and behaviour. The comment about a refresh being dropped while queryJob is active still holds.

The grade and subject observers call toMutableList directly on the emitted value. If those LiveData values are nullable, which the surrounding work suggests, a null emission either fails to compile or throws. I'm using orEmpty rather than an early return. With orEmpty the name lists are still cleared and the menu is still rebuilt, so a null emission leaves an empty menu instead of stale entries. A test should emit null on both gradeList and subjectList and check that gradeNames and subjectNames end up empty without a crash.

initData is private today. I'm making it public so the host can rebuild the adapter and reset the filters. I still need to check who calls it. It hides stvGrade and stvSubject and creates a new TopicAdapter, so calling it twice replaces the adapter, and any caller should expect that. The other renamed methods in TopicResourceView and HttpProxy need one more look to confirm their signatures match.